The broadcast player manager still builds its floating player view and its player through AppInfoUtils.getContext(). Other code is now moving to getApp() and to renamed router calls, so this manager needs to follow. The float view and player should keep working as before, created from the application instance.

BroadcastPlayerManager is a singleton. It creates a BroadcastDetailPlayerFloatView lazily in getOrCreateFloatView and a BroadcastDetailPlayer lazily in getOrCreatePlayer. Both receive AppInfoUtils.getContext(), and the player gets a VideoManager.tmpInstance attached. XYRadioPlayerManager has a similar structure, except that it also resets an existing float view, and is switching to AppInfoUtils.getApp(), so the utility's accessor is probably being consolidated on getApp(). I will make the same swap here so the two managers stay consistent and this file does not depend on an accessor that may go away.

These objects live in an object singleton. The application instance is the right long-lived context for them, and an activity context would risk holding on to a screen that has closed. I am only replacing the context argument. The lazy null checks, the VideoManager setup and the return values stay the same. I still need to confirm that getApp() returns something these view constructors accept, and to search for any remaining getContext() callers. A quick check should show that the float view and player are still created once and then reused.